The mate-publishing tests are flaky. The publish form and the "add" button on the main page both take only one tap per half second, so early or back-to-back taps in the tests are sometimes dropped. The draft-list test sometimes fails because the first row has no view holder yet. The publish test assumes the created mate is the only one stored. The profile-incomplete dialog check gives no hint of what text was actually on screen. I want these tests to pass every time, whatever ran before them, and to show useful output when they fail.

Today `createPage` builds `CommonFragmentActivity` with the `CreateMateFragment` intent, settles for 300 and returns the pair. The form's click handlers are guarded so that a second tap within half a second is ignored. That guard apparently measures from the fake clock, so a tap that lands before the first half second has passed counts as a repeat and is dropped. `btnComplete.performClick()` then does nothing, and `settle` waits for a mate that never appears. Settling for 600 instead moves the fake clock past that first window. It is cheaper than loosening the guard in production code and leaves the app's behaviour untouched. A comment should say why the number is 600 and not an arbitrary delay.

The main page's `btnAddJump` is different. The loop in the incomplete-profile test taps it once per broken login variant and then once more with the real profile. The comment I'm adding says this button's limit runs on the wall clock, so advancing Robolectric's looper does not help. Sleeping a bit over half a second of real time before each tap is the simplest fix. I'll use 550 so every tap clears the window with a margin. It slows the test by a few seconds, which I accept in return for stability.

In the draft test, `findViewHolderForAdapterPosition(0)` returns null when the RecyclerView hasn't been laid out yet, and the `!!` then throws. I'll add a small `row(rv, position)` helper. It returns the holder's item view if one exists. Otherwise it measures the list at exactly 1080 by 1920, lays it out, and looks again. If the row still doesn't exist after a forced layout, the `!!` failure is a real bug, not timing, so failing loudly there is right.

The publish test currently waits for `MateApi.mates().isNotEmpty()` and then calls `single()`. If another step or an earlier test leaves a mate in the fake API, the wait ends too soon and `single()` throws. I'll wait for and select the mate whose `content` equals the exact text typed into the form. That keeps the test about its own record. The assertions on `mateType`, `scheduleType` and the other fields stay the same. The content assertion becomes fully redundant, but it's harmless.

For the dialog check, `MateTesting.texts` gives a bare boolean failure. I'll walk the decor view with the file's `views` helper, which I still need to check exists and flattens the hierarchy. I'll collect the text of every TextView and pass that list as the assertion message. A failure will then show what the dialog actually said, such as a changed wording or the wrong dialog. It also drops this spot's dependence on `MateTesting`.

What the tests should pin down stays the same. A complete form publishes a mate with the expected fields. Reopening a draft restores its content. Each incomplete profile blocks navigation, shows the completion prompt and routes to `PersonalProfileSettingActivity`. A complete profile lets the add button start an activity. No production code needs to change.